The payment page autofill misbehaves on two counts. It clicks the submit button only when the name or email is blank, so a fully filled form is never sent and an incomplete one is. It also splits the user's phone wrongly when the stored number has a leading "+" or any formatting, which gives wrong operator and subscriber fields or fails outright. A profile phone such as "+7…" should fill the country code, operator code and number fields correctly, and a complete form should be sent.

The submit decision is inverted. `shouldClick` is `hasBlankTextField && isPhoneValid`, so the click happens only when the name or email is empty. The comment above it describes that same backwards behaviour. The intent is to send the form when everything is present and otherwise just scroll to the name field, so I negate the blank check and rewrite the comment to match. The phone split has a second problem. After `phoneUtil.parse(phone, "RU")` it still takes substrings of the raw `phone` string and offsets them by the country code's length. That only works for bare digits like "79161234567". A profile phone stored with its "+" shifts every index by one, and spaces or dashes break it further or throw.

I could strip non-digits from the raw input, but that still guesses at the layout. The parser already has the number, so I take `getNationalSignificantNumber(parsedPhone)`, which holds only the digits after the country code. I slice it at `nationalCodeLength` from `getLengthOfNationalDestinationCode`. The country code still comes from the parsed number, and I leave unchanged the part of the code that adds the "+" to the country code field. A test should sign in a user whose profile phone has a "+". It should check that the evaluated script fills the name, the country code field with "+7", "900" and "0000002", and clicks the submit button. Afterwards it logs out so the other tests still start as a guest.